In the item edit dialog, the length, width, height, net weight, price and discount fields each use a different, unrelated verifier (length, amount, rate, quantity, currency and numeric). Width is checked as an "amount", height as a "rate", and so on, so these number fields are not validated the same way as the cost field, and it is unclear whether each verifier even works on the field it is attached to. Every number field in this dialog should behave like the cost field. Valid input is reformatted in place. Bad input becomes a formatted zero in that same field, with focus kept, the text selected and a beep.

Today the cost field in ItemEditDialog is checked by CostInputVerifier. When the text is not empty, it parses a double and writes it back through DateUtils.formatNumber. Unparsable text is replaced by a formatted zero and the check returns false. Its shouldYieldFocus selects the whole text and beeps when focus is refused. The trouble is that every write and selection goes through dialog.costField directly. The other number fields get LengthFieldVerifier, AmountFieldVerifier, RateFieldVerifier, QuantityFieldVerifier, CurrencyFieldVerifier and NumericFieldVerifier, whose names, apart from LengthFieldVerifier, do not match the fields (width gets "amount", height gets "rate"). I still need to look at what each of those does, but the mismatch is enough reason to stop depending on them here.

Writing six more verifier classes would just copy the same parse, format and select logic. Instead I make CostInputVerifier take the target JTextField as a second constructor argument. It stores the field and uses it for setText and for the selection in shouldYieldFocus. The existing one-argument constructor delegates with dialog.costField, so the cost field keeps its current behaviour. The text being parsed is read through a variable called rateField, and that name is unclear to me. I need to confirm it refers to the input component and not to some fixed field. Otherwise the new verifiers would check the wrong text while writing to the right field. The beep still goes through the dialog's toolkit, which is fine.

Edge cases: empty text skips the parse entirely and passes. The discount field is filled from item.getDiscount() + "", so an existing value should parse. After this, the old verifier classes may have no users left in this dialog, and I should check whether other dialogs still use them before deciding anything about them. A test should type non-numeric text into, say, widthField and confirm three things: widthField (not costField) becomes the formatted zero, focus stays put, and the text is selected. It should also check that valid numbers are reformatted in place and that empty fields yield focus.